The recommended-list test is supposed to scroll down past the strangers and back, so rows leaving the screen get rebound to other people. Jumping straight to the last row and then the top may not rebind rows the way a real scroll does, so the check could miss a stale checkbox.

Today the test calls setSelection on the last stranger row, settles 300 ms, calls setSelection(0), settles 1000 ms, then calls jumpDrawablesToCurrentState because the tick animation does not run on this host. A selection jump probably lays the list out afresh at the new position rather than recycling rows from one edge to the other, which is the reuse a finger scroll causes and the case the test means to cover. The profile test repeats the same jump-and-back steps, so I am putting one helper in Screens and calling it from both.

The helper scrolls with scrollListBy in quarter-height steps, settling 50 ms each time, until the last visible position is the final row. It then scrolls back until the first visible position is 0 and the first child's top is not negative, so a half-cut top row does not count as back. If the list already fits on screen, neither loop runs. At the end it settles 1500 ms and jumps the drawables. That replaces this test's 1000 ms wait, matching the profile test. The count assertions on status 3 and status 2 stay as they are, so they still check that scrolling writes nothing.